The rotating stroke circle's sweep gradient is centred at a fixed 180,180 pixel point. On any view size other than that one, the colour sweep sits off-centre and looks lopsided around the ring. The gradient should always be centred on the drawn circle, whatever size the view is measured at.

Right now onDraw builds a SweepGradient around the origin and uses gradientMatrix.setTranslate(180, 180) to move it into place. That hard-coded offset only matches the circle when the view happens to be sized so its centre lands at 180,180. Any other measured size, density or padding moves the circle but not the gradient. The ring is drawn inside mCircleBounds, so the gradient's pivot should follow that oval's centre. The fix is to translate by mCircleBounds.centerX() and centerY(). I could instead build the SweepGradient with those coordinates directly, but the code already uses a local matrix. Keeping the shader at the origin and only changing the translation is the smaller edit, and it leaves room for the matrix to carry rotation too.

One edge case: mCircleBounds has to be filled in before the first draw, probably in onSizeChanged or onMeasure. I still need to check that. If it is still empty, the centre falls back to 0,0. A new shader is still built on every draw, and I am not touching that here. A test should measure the view at a couple of sizes other than 360 px and check that the gradient's translation equals the bounds' centre.